FileCache's encrypted read and write paths depend on a local Base64Codec helper. The shared Base64 utility in com.netease.tech.analysis is meant to be the project's single Base64 implementation. FileCache should use that shared utility for both encoding encrypted text before writing and decoding it after reading, so the class no longer depends on the old codec.

When crypto is on, FileCache wraps DesCipher.encrypt output with Base64Codec.encode and writes the string's bytes to a fresh file. It does this in two write branches. On read it takes the file contents and, if CommonUtils.isEmpty says they are not empty, runs Base64Codec.decode before DesCipher.decrypt. That happens in two read branches too. The goal is to move these four call sites to com.netease.tech.analysis.Base64 and import it. I am not adding an adapter around Base64Codec, because that would keep the old dependency alive. The calls keep their shape: encode takes a byte array and returns something with getBytes(), and decode takes a String and returns bytes.

The risk is that the shared Base64 must produce and accept the same alphabet, padding and line-wrapping as Base64Codec. Otherwise files already cached with encryption would stop decoding, so that needs a look. I should also check whether Base64Codec is still used anywhere or can go. A test should write a file with crypto enabled, read it back and get the original text. It should also confirm that a file written in the old format still reads correctly.